The two classes that build the remote's infrared and IRCC code tables are named v_2 and n_2, each with a getB method. These names say nothing about what the classes do. Give them descriptive names so MainActivity and the tests read clearly.

Today v_2 builds the Pronto-format infrared frames. It walks n_2.KEYS, the table of colour, Sony code bits, device and command, and turns each entry into a hex string. n_2 builds the base64 IRCC byte strings from the same table. Both expose their map through getB. The names and the accessor are unclear, so anyone reading MainActivity or PartsTest has to open each class to learn which map is which. I'll rename v_2 to IrCodes, n_2 to IrccCodes and getB to getCodes in both. This matches what the class comments already describe.

Nothing about the logic changes. The KEYS table and the frame constants stay as they are. The rename has to reach the cross-reference in IrCodes to IrccCodes.KEYS, the imports in MainActivity and PartsTest, and the two places MainActivity loads its maps. Other references to the old names probably still need a search. For the test, irAndIrccCodesAgreeForEveryKey only needs the new names. It should still show 25 keys, identical key sets, and matching Sony codes with the 45 ms frame.